Tapping the email login button freezes the UI until the network login finishes, because the screen blocks waiting for the result. Login should run without blocking the main thread, and the screen should still store the session and close once login succeeds.

Right now the login method builds an AsyncTask, starts it on the thread pool executor with the email and password, and then immediately calls task.get(). That call blocks the calling thread, probably the UI thread since this runs from an activity, until doInBackground returns. So the background execution buys nothing, and a slow network can freeze the screen and risk an ANR. The catch of InterruptedException and ExecutionException just swallows failures silently.

I'll override onPostExecute on the anonymous task and move the success handling there: if loginHash is non-null, set it on SessionManager, call codecheckApp.onLoginSuccess, and finish. That callback runs on the main thread, so finish() and the session setup stay on it. The try/catch goes away, and the ExecutionException import probably becomes unused. A null result still leaves the user on the screen, as before. A test should check that the login call returns without waiting and that a non-null hash still stores the session and closes the activity.